The force-update check test stops at the view model's yes/no answer. Nothing confirms that a customer on an outdated build actually sees the force-update sheet when the app opens. Nothing confirms that the sheet's button reads "Update the app", or that every view on the sheet is really visible rather than clipped or hidden. I want the test to launch the real app against the test store server, configured with a newer forced version, and check what the customer sees.

Today ForceUpdateCheckTest starts a bare StoreServer, points AppConfig.apiBaseUrl at it, and stops it after each test. It sets latest_force_update_version to "1.10" and checks that the main view model asks for a forced update on 1.9 but not on 1.10. That proves the comparison logic, but no activity is ever started, so a broken sheet layout or a sheet that never gets shown would pass. Other screen tests already rely on an AppLauncher that owns a server, launches the activity, idles the looper until a condition holds, and lists views the user cannot see. I'll reuse that instead of wiring an activity by hand. The field becomes app.server, so the existing server.data edits and apiBaseUrl setup keep working, and teardown moves to app.stop().

After the version assertions, I launch the app. It probably reports version 1.0, which is below 1.10, so it should open on the sheet. I look up the sheet by the tag "ForceUpdateSheetFragment" and cast it to ForceUpdateSheetFragment. The fragment is attached asynchronously, so I wait with idleUntil until its binding is non-null, and I assert that the wait succeeded rather than dereferencing right away. Then I pin the button text "Update the app" and assert that unseenViews of the sheet's root view is empty. That catches hidden or clipped content, and it matches what the product and loyalty tests now assert.